On the red packet cash list, pulling to refresh while a previous page is still loading causes problems. The stale page response can arrive after the refresh and be appended to the freshly cleared list, which mixes old data into the new one and gets the page index wrong. Pages also share one divider layout helper, which VLayout does not support per adapter. A refresh should discard the in-flight load, and each page should lay out correctly.

Today `refresh(isRefresh = true)` clears `loading`, empties `adapters` and resets `pageIndex`, but it does nothing about a page request that is already in flight. That request's subscriber stays in `disposables` and still runs its success callback. When it does, it appends a `RedPacketCashAdapter` to the list that was just reset, calls `view.showAdapters`, and moves `pageIndex` and `hasMore` on from stale data. Its completion path also sets `loading = false`, which can cut across the refresh's own request. My fix keeps a reference to the most recent request's disposable and disposes it at the start of a refresh, before clearing state. Disposing it drops the callbacks of that request, which is what I want. I don't clear the whole `CompositeDisposable`, since that would also cancel unrelated subscriptions the presenter may hold.

I'm also fixing the shared `layoutHelper`. Every page's adapter receives that same instance, but in VLayout each adapter needs its own `LayoutHelper`, because a helper carries its item range. So each adapter now gets a fresh `LinearLayoutHelper` with the same 1dp divider. I'm keeping the `internal` field because other code may read it, and I'm updating its doc comment. A test should start a page load, trigger a refresh before the response arrives, and check that the late response adds no adapter and leaves `pageIndex` alone. It should also check that two loaded pages hold distinct helper instances.